In AccessControlManager, the set of type definitions whose property list is already being watched has a name that does not say what it holds. Readers have to rely on the Javadoc to work out its purpose. The field should carry a clear, self-describing name, and behavior should stay exactly as it is.

The private field `eatenTypes` holds the TypeDefinitions whose `propDefs` list already has `propertyListener` attached. When a type is added, the code calls `assignProtectedType(td)`. It then calls `eatenTypes.add(td)`, and only if that returns true does it call `BindUtils.addAndRunListener`. This keeps the listener from being attached twice when a type is added again. The Javadoc already says "already observed by propertyListener", but "eaten" is unclear and doesn't match that wording. I'm renaming the field to `observedTypes` so the name says what the set is for.

This is a pure rename. The field is private, so the only references should be in this class. I'll still search the file for any other use of `eatenTypes`, for example in removal or cleanup code. The HashSet, its initialization and the add-returns-true guard all stay the same, so there is no behavior change to test. Any existing test that adds the same type twice and checks the listener is attached once should keep passing.